ShuffleUtils.getNextSNa builds its ids on its own from a random JDK UUID, so the shuffle engine's ids do not come from the same place as the ids made elsewhere in the platform. It should use the platform's shared id producer, so that id generation is consistent across the codebase.

Right now getNextSNa calls UUID.randomUUID(), takes the string form and strips the dashes. That gives 32 hex characters, which is what the Javadoc promises. It is the only use of java.util.UUID in this class, so once the call moves to the platform's UNIDProducer in com.lanrovio.cmis.util, that import goes away. I am calling new UNIDProducer().getUNID() for each id rather than keeping an instance in a field. It is probably cheap, and a per-call instance avoids any question of whether the producer is thread-safe.

What I can't confirm from here is what getUNID returns. The Javadoc promises "32 hexadecimal digits", so I need to check that the producer really gives that length and character set. Anything that stores these ids, such as column widths, probably depends on it. A test should call getNextSNa many times and assert that every result is 32 hex characters long and that no two are the same.